The new card form fragment crashes when the system recreates it, for example after process death or a configuration change, or when it is created with a null host reference. In both cases `activityRef` is never set. The form should keep working by falling back to its hosting payment-method screen.

`NewCardFormFragment` holds `activityRef` as a `lateinit var` of type `PaymentMethodView`. Something outside the fragment assigns it, probably the host when it creates the fragment. When Android restores a fragment after process death or a configuration change, it calls the no-arg constructor and nothing assigns `activityRef` again. The first access then throws `UninitializedPropertyAccessException`. A caller that passes a null reference leaves it unset in the same way.

`onAttach` is the earliest point where a host context is guaranteed, so I'll fill the field there. I'll do it only when `::activityRef.isInitialized` is false, so an explicitly assigned reference still wins. A safe cast `as? PaymentMethodView` covers hosts that don't implement the interface. Those cases simply stay unset rather than crashing at attach. The callers that create the fragment with a possibly null reference probably need adjusting too, so I'll look at them. A test should recreate the fragment inside a `PaymentMethodView` activity and check that it uses that activity. A second test should check that a preassigned reference is kept.